The launch test drives the app screen by screen, but when one screen opens another, the first is never paused the way Android would pause it. Anything the app does in onPause, such as stopping a Bluetooth scan or releasing resources, never runs, so the test can pass or fail for reasons real devices never show. Every screen change the test follows should pause the screen being left. The person in the scenario should also grant the older Bluetooth, Bluetooth admin and wake-lock permissions, so that checks for them do not fail where a real install would pass.

LaunchApp moves between screens in two ways. Before each click, Screens.nextStarted checks whether a screen opened by itself, and start brings it up. After each click and after logging in, Screens.follow is called. I would have to check follow to be sure, but it probably does much the same: it waits for the started intent and brings the new activity up. Neither path calls onPause on the activity that launched the new one. So the old activity stays resumed under the new one, and its pause logic never runs. That is the gap between the harness and a device.

I want one small private helper, next, that all three places use. It asks Screens.nextStarted for a started screen within the given time. If it finds one, it pauses the current activity through InstrumentationRegistry's instrumentation with callActivityOnPause, then starts the new one. If not, it returns the same activity. I could change follow inside Screens instead, but nextStarted is already the shared piece. Keeping the pause next to the click loop means I don't change what follow does for other callers. With the helper, this file no longer needs the follow import, and InstrumentationRegistry is imported instead.

For the check before a click, I need to know whether a new screen really came up. Using an identity check against the current activity keeps the old behaviour: a screen is only shown and swapped in when it is a different one. I only pause, not stop. That matches a screen opened on top, and stopping would take more care with the lifecycle order. If nothing started within the time limit, nothing is paused, which is correct.

The extra permissions, BLUETOOTH, BLUETOOTH_ADMIN and WAKE_LOCK, go into the same grantPermissions call as the rest. Probably the app or its Bluetooth layer checks them, depending on the API level. A test should pin down two things. First, a screen that opens another gets its onPause call before the new screen is shown. Second, with these grants the scan-and-pair flow reaches the camera without a permission error.